On the comment-and-praise detail screen, the post's earlier replies should appear in the list above the reply box. Today that list doesn't reliably show them. Users need to see the existing thread before they answer. A test should confirm the earlier reply shows before a new one is sent.

Right now CommentListFragment builds a vertical LinearLayout. The CommentComponent gets weight 1 and height 0, and below it sits a separate RelativeLayout, inputBar, which is passed to the component as its item layout. The reply box is probably inflated into that bar. Splitting the layout this way seems to leave the list without the room or setup it needs to show earlier replies. The component probably expects the reply box to be pinned over its own list, with a bottom padding kept for the box. I'd rather match that than keep patching the two-pane split. So the root becomes a single RelativeLayout, handed to setItemLayout. The component goes in at index 0 with MATCH_PARENT in both directions, so the box drawn later stays on top. This also drops the LinearLayout import.

In the detail test, after opening CommentAndPraiseDetailActivity from the reply-count click, I wait until the existing reply "讲得清楚" is found in the laid-out screen. Then I type and submit, and check that the n1 replies grow to 2. That pins down both that the earlier reply renders and that submitting still works.